Two URI helpers in ItemFactory, hasParam and parseUri, throw UnsupportedOperationException when called. Any code that parses a URI string into a builder, or asks whether a URI carries a given query parameter, fails. They should do the obvious thing so those callers keep working.

Right now ItemFactory.hasParam and ItemFactory.parseUri only throw. Both are thin wrappers, and UriBuilder already offers what they need. For parseUri I go through android.net.Uri.parse and wrap the result with UriBuilder.from, rather than hand-splitting the string. That keeps parsing consistent with how the rest of the code probably builds URIs. For hasParam I treat a non-null UriBuilder.getParam result as "present". That means a parameter given with an empty value still counts, because getParam returns an empty string rather than null.

The edge case that still needs a look is parseUri with a null string. I need to check how Uri.parse behaves there and whether any caller can pass null. I also need to confirm that getParam returns null, and does not throw, for a missing key. Each method gets a one-line doc comment. A test should pin down three hasParam results: true for a parameter that is present, true for one with an empty value, and false for one that is absent. It should also check that parseUri keeps the query parameters from the string.